The base screen classes have hook and helper names that say the wrong thing. isUserEvent and isUserADControl read like questions about a user, but they are really opt-ins for EventBus registration and for the ad control. getCustomTitle returns nothing and actually sets up the title bar. isPermiss reports whether the privacy policy was agreed, not a permission. Please rename them to match what they do, so that subclass authors stop misreading them. Behaviour must stay the same.

Today BaseActivity's onCreate creates an AdControl when isUserADControl() returns true. It registers with EventBus when isUserEvent() returns true, and onDestroy unregisters under the same check. getCustomTitle(String) wires imgClickFinish to finish() and writes the text into mTitle. isPermiss() reads the "isReadPrivacy" preference, defaulting to false. BaseFragment carries the same two hooks and the same privacy check. All of these do what they should, but the names mislead. "User" has nothing to do with it, a getter that returns void is really a setter, and "Permiss" suggests runtime permissions when the check is about privacy consent. That confusion matters most in screens like RadNsActivity and CollectActivity, where isPermiss() sits right next to a permission request.

I'll rename them to usesEventBus, usesAdControl, setCustomTitle and isPrivacyAgreed. I'll also update the class doc comment so it names the new hooks. I'm renaming rather than adding aliases or deprecated wrappers because these are internal base classes. Keeping both names would let an override of the old name silently stop being called.

That is the main risk. Any subclass that still overrides isUserEvent or isUserADControl won't override anything, so it falls back to false and quietly loses EventBus registration or its AdControl. Java overrides carrying @Override and Kotlin overrides will fail to compile, but any without the annotation need a search. So every override and call site has to move together: MainActivity, SplashActivity, WeiXingInfoActivity, PathLineActivity, TestSpeedActivity and the rest, plus the fragments, and the comment in CollectActivity that names isPermiss. A test should confirm that a subclass returning true from usesEventBus is registered after onCreate and unregistered after onDestroy. It should also confirm that usesAdControl still leads to an AdControl being created.